The geofence transition service has two problems. First, when a guard dwells in a geofence, an absence alert is raised even if the guard is inside the assigned boundary. A guard standing at their post gets reported as absent. Second, the transition work runs on a background scope that the service does not wait for. The service can stop before the alert goes out, and that work is never cleaned up. Alerts should fire only for a guard who is actually outside the boundary, and every transition's work should finish before the service ends.

Right now `onHandleIntent` dispatches to handlers like `handleGeofenceEnter`. Each handler calls `serviceScope.launch` and returns at once. The existing comment says this outright: the work runs on serviceScope and not on the worker thread. So IntentService decides its work is done and may stop while the coroutine is still reading the repository or posting the notification. Nothing cancels serviceScope on destroy either.

In the dwell path, `checkBoundaryViolation` is called, but its result is ignored. The log line claims "dwelling outside boundary" no matter what, and the alert is shown whenever the guard profile is non-null. The fix is to show the alert only when the guard is not null and `result.isWithinBoundary` is false. I'll also change the log to print the real inside/outside value.

For the lifecycle, I could rewrite each handler to be suspend and run it in runBlocking directly. That would touch every handler. A smaller change is to leave the launches alone. At the end of `onHandleIntent`, I block the worker thread by joining every child of the serviceScope job. That thread is already a background thread, so blocking it is fine. Then I add `onDestroy` to cancel serviceScope before calling super, so nothing outlives the service.

One edge case: the children are snapshotted at the moment of the join. That works because every launch happens synchronously inside `onHandleIntent` before the join. The tests should pin down three things. A dwell while inside the post produces no absence alert. After create, handleIntent and destroy, the exit alert is already posted, with no polling wait. And the alert text stays the fixed "(just now)" form.